The test for the messenger service's fetch requests covers only the happy path and bad arguments. Three behaviours that clients rely on go unchecked. A request with a content type the service doesn't know should get a refusal, not a crash. A request that has already been answered should get no extra timeout reply once the timeout period has passed. A second registered client that asks for nothing should receive nothing. The test should pin all three down so that later changes can't quietly break them.

The existing test registers one client (message 1 with package name and library version) and then sends fetch requests (message 3). It waits for replies and checks each reply's responseKey, result and errorMessage, for example "gardening_us_TEXT" with INVALID_ARGUMENTS. The responseKey probably combines category, country and content type, so a VIDEO request for technology should come back keyed "technology_us_VIDEO". Nothing checks what happens with an unknown content type. Nothing checks what happens after time passes, and nothing checks whether replies go only to the client that asked.

I'm extending the test itself rather than writing new ones, because the state I need is already set up: three answered requests and a registered client. For the unknown type I build a fetch for "technology", set contentType to "VIDEO", send it, and expect a fourth reply. That reply should have result false and errorMessage INVALID_ARGUMENTS. I'm assuming the service validates the type this way. If it throws instead, that is a service bug the test should expose. For the second client I register another Messenger, backed by a main-looper Handler that collects into its own list, and it sends no fetches.

For the timeout I idle the main looper's shadow for 101 seconds. I'm assuming the service's timeout is under that, which still needs checking against the service. Afterwards the client should still have exactly four replies and the other client none. This catches two bugs: a timeout reply firing for requests that were already answered, and broadcasting to every registered client. It needs imports for TimeUnit and a static import of Shadows.shadowOf.